Three branches of DispatchingLambda (kinds 14, 25 and the fallback) are written against helper types and calls whose meaning is unclear, such as Dd.d_2, Hd.u, Y.e_2.v and lg.a.a. Nobody can tell what they do without tracing each one, and they do not line up with the Ktor and kotlinx.serialization libraries the project already uses. These branches should be written with those libraries' public APIs, keeping the same behaviour: the PostgREST request setup, the two-element polymorphic descriptor, and the type-projection rendering. The goal is code that can be read, checked and maintained.

Kind 14 sets up a PostgREST request from a captured value of type C8.d_2. It sets the HTTP method and content type, merges extra headers, and sends the Prefer values as one comma-joined header. It turns each URL parameter into a one-element list and then adds Accept-Profile or Content-Profile depending on the method. Today all of this goes through calls like N.o_2.t(parameter, Hd.c_2.a), headers.K0, Hd.A_2 and Y.e_2.h. Their shapes fit Ktor's HttpRequestBuilder closely, so I will write it against that directly. The parameter becomes HttpRequestBuilder, and the method is set through parameter.method. The content type becomes contentType(ContentType.Application.Json). Headers use appendAll and append, URL parameters use url.parameters.appendAll(parametersOf(...)), and the profile header uses the header extension. The helpers were probably these calls all along, so I'm mapping them, not changing behaviour.

The captured value needs a real type for this. I'll give C8.d_2 properly typed fields: b is a LinkedHashMap<String, String> of parameters, c is the schema, d is Headers, e is HttpMethod and f is the Prefer list. The casts in the branch then read naturally. The profile condition was "only when Qf.r_2.i0 rejects schema". That reads like a blank check, so I'll write !schema.isBlank(). That is an inference, so I want a test on it. Hd.u.b and Hd.u.d were the methods that take Accept-Profile, and they map to HttpMethod.Get and HttpMethod.Head. Every other method keeps Content-Profile.

For the parameter map, parametersOf needs Map<String, List<String>>. I'll build it with entries.associate, casting each key and value to String. A value that is not a String still throws, as the existing comment says. Insertion order is kept because associate yields a LinkedHashMap. Empty Prefer lists give an empty header value, as before, since joinToString on an empty list returns "".

Kind 25 builds the descriptor for a polymorphic serializer. It has exactly two elements: "type", using the String descriptor, and "value", a contextual descriptor named after the base class. I'll use ClassSerialDescriptorBuilder.element with String.serializer().descriptor. For the value, I'll use buildSerialDescriptor with SerialKind.CONTEXTUAL, which needs InternalSerializationApi. I'll opt in at the class level rather than at each call, since the class is just one dispatcher. One edge case: baseClass.simpleName is nullable, so an anonymous base would render "null" in the name. Polymorphic bases are normally named classes, so I accept that.

The fallback branch renders a KTypeProjection. I'll cast to kotlin.jvm.internal.TypeReference in place of the unclear I_2. reference.d(true) has no public counterpart, so I'll use toString() and strip the " (Kotlin reflection is not available)" suffix that TypeReference appends. Non-TypeReference types still fall back to toString, a null variance still gives "*", and the in/out prefixes stay the same. The new imports (header, contentType, the String serializer extension and C8.d_2) come along with this.

Tests should build a real HttpRequestBuilder and run kind 14 with a GET and a POST. They should check the method, the JSON content type, the merged headers, a Prefer value such as "a,b", and parameters like {"id": "5"} turning into ["5"]. They should also check that Accept-Profile goes with GET and HEAD, Content-Profile with other methods, and no profile header with a blank schema. A non-String parameter value should throw. For kind 25, the descriptor should have element names "type" then "value", and the value's serial name should be "kotlinx.serialization.Polymorphic<Base>". For the fallback, cover star, invariant, in and out projections, and make sure the reflection suffix never shows up.